The CTM12 conversion screen has several faults. Latitudes from the inverse conversion drift away from correct values as points move away from the origin. Non-numeric input fails silently and leaves the previous results on screen. After a failed or skipped share, the share button stays disabled and the report lines carry over into the next attempt. The share intent also declares an invalid MIME type. The goal: correct latitudes, bad input clears the outputs and tells the user to check the data, a failed share leaves the screen ready for another try, and the shared file is offered as plain text.

I'll start with the math, because wrong coordinates are the worst of these faults. The inverse conversion builds lat1 from the footpoint latitude fp minus a series in D. The sixth-order term currently has the coefficient (151 + T1 + 298 C1 + 45 T1² − 252 eP2 − 3 C1²). The standard inverse Transverse Mercator series uses 61 + 90 T1 at that point, not 151 + T1. This term scales with D⁶/720, so the error is tiny near the central meridian and grows with distance from it. That fits the symptom of latitudes drifting away from the origin. I'll fix only the coefficient and leave the sign convention, which comes from M being built from N0 − Y, and the longitude line as they are.

Next, bad input. The easting is parsed with Double.valueOf from eteste. A non-numeric entry throws, and the outer catch is empty, so norte, este, norte2 and este2 keep whatever the last good conversion produced. A user could take those stale numbers as the answer to the new input. In that catch I'll clear all four output fields and show a short toast asking the user to check the data. Clearing the outputs matters for a second reason: the share handler refuses to share when those fields are empty. Empty fields therefore also stop a stale report from being shared after a failed conversion.

The share flow is the third problem. The click handler disables share, appends report lines to lista, and calls conversion(). That method writes lista to filef in append mode only if the file exists and then calls compartir(). According to the existing comments, only compartir() clears lista, and the button comes back only when compartir() finishes or an exception lands in the click handler's catch. If the FileWriter or compartir() throws, the catch does nothing. If filef does not exist, the else branch tries to create it, prints any IOException, and returns. In all of these paths share stays disabled and lista keeps its lines, so a later attempt would write the report twice. The handler does create an empty file first, but conversion() must still cope with a missing file.

My plan is for every path out of conversion() that does not reach a successful share to clear lista and re-enable share. In the exception catch I'll also show a toast reporting the failure. In the missing-file branch I'll clear and re-enable after the creation attempt. The writer should be closed in a finally block around the loop, so a failed write does not leak the handle before the outer catch runs. If compartir() clears lista and then throws, clearing again in the catch is harmless. I still need to confirm that compartir() itself re-enables share on success, because my change covers only the failure paths. I'll also update the comments on the click handler, the parse step and conversion() to match the new behaviour.

The MIME type "plain/text" is simply invalid. Some share targets probably filter it out or misread it. I'll set it to "text/plain" and keep the FLAG_GRANT_READ_URI_PERMISSION and FileProvider URI as they are.

Tests should cover these points. A known CTM12 easting and northing away from the origin should convert to a reference latitude within a tight tolerance. Non-numeric input should leave all four outputs empty. A share attempt that fails, whether from an exception or a missing file, should leave share enabled and lista empty, so the next attempt writes the report exactly once. The share intent type should be text/plain.